The screens that submit requests, such as install application, account closing, ownership transfer and nature change, each build their request bodies and file uploads with their own field names. Examples are netSystemCompanyId, var_NET_SYSTEM_COMPANY_ID, n_system_companyid, stc1 and textfield0009. The shared upload helper is also called with a different parameter name on almost every screen. The naming is unreadable and hard to keep consistent with the service. I want one consistent naming across all these request models and the upload call, so every screen describes the same concept the same way.

Today the install-application view model fills its request bodies with names that don't match how the rest of the app is moving. The properties and project-type lookups pass netSystemCompanyId. The application body maps form fields onto names like handledBy, populationSize, idCardLists, waterMeterCategory, signedParty, plannedQuantity and remarks. The phone field is fed twice, once as phone and once as userAtlas, both from etInfoPhone. The file upload goes through mUploadFileViewModel.httpNetUploadFile with files, httpOnSuccess, errorResponse and loadingChange. The other apply screens call the same helper with yet other labels: errorBlock, exceptionServer, callback, successBlock, netYxOutUploadFile.

The cause is that each request model and each call site was named on its own. Now the shared models are being unified. The company id becomes CompanyConfigId, the operator becomes OpId and OpName, and the attachments become Files. The upload helper's parameters become dataSourceList, success, error and exception. Once those declarations change, every call site that uses named arguments stops compiling. So this file has to follow, and so does every other screen touching these classes.

I keep named arguments and only swap the names. I don't drop to positional arguments, even though that would survive future renames. BzApplicationApplyBean has many String fields, and positional calls would let a reordering in the class shift values between fields with no compiler complaint. Named arguments make each mapping explicit. That matters most here, where the new names are semantic: AgentName for handledBy, ApplicationCount for populationSize, MeterType for the water meter type, ProjectTypeId for the install type, PropertiesId for the nature.

The mapping has to keep every value where it was. etInfoPhone still feeds two fields, AgentPhone and Phone, as it fed phone and userAtlas before. createStaff still goes into the last field, now UserId. The login id and name go to OpId and OpName. userType goes to OpType. uploadFileIds.split(",") becomes Files unchanged. The upload callback bodies stay the same. success still appends each id with a comma separator and fires callback when the last file arrives. error still posts to errorResponse and returns true. exception is passed straight through. Outside this file, the request classes, the upload view model, and the remaining screens probably need the same renames. Any serialization annotations on the models still need a look, to confirm the new property names produce the keys the service expects.

A test should pin down the serialized shape of GetNetYxPropertiesRequestBody, GetNetBzProjectTypeInfoRequestBody and BzApplicationApplyBean. It should show each form input landing under its intended key, including the duplicated phone value. It should also check that uploading several files yields a comma-joined id string and that the final callback fires exactly once on the last file. Another case should check that an upload error reaches errorResponse.